Sorting hosts that talk to their equipment over a serial line cannot use this library. Creating a channel works only for TCP configurations, and any other configuration is rejected as unsupported. We need a channel created from a serial-port configuration (device path, baud rate, data bits, parity, stop bits). It should run the same event handling as a TCP channel, so a host can answer waybills and dropped reports over a serial link just as it does over the network.

Today ChannelFactory.create handles exactly one case. If the config is a TcpChannelConfig, it builds a ChannelEventDispatcher, runs TcpProtocolNegotiator when needed to settle the ProtocolOption, builds a ProtocolDecoder from that option and returns a TcpChannel. Every other config, null included, falls through to UnsupportedChannelException. The javadoc says as much: only TcpChannel is supported. So a serial-port configuration has nowhere to go.

I'll add a second instanceof branch for RxtxChannelConfig before the throw. It returns an RxtxChannel given the config, a decoder from ProtocolDecodeFactory.create(protocolOption) and a new ChannelEventDispatcher wrapping the listener. A serial port has no negotiation step, so the option the caller passes is used as is. I thought about generalising the negotiation path to cover both transports, but the negotiator is TCP-specific, and forcing serial through it would add a round trip the device does not take part in.

The weak spot is a serial caller that leaves the protocol as auto, which the example maps to a null option. What ProtocolDecodeFactory.create does with null still needs a look, and it may need to reject it clearly instead of failing later. The branch order doesn't matter, since the two config types are distinct classes. Null and unknown configs still reach the exception. The javadoc and the inline comment need updating to say TCP and serial are both supported. Tests should check three things: a serial config yields an RxtxChannel carrying the decoder for the given option, a TCP config takes the same path as before, and null or any other config still throws UnsupportedChannelException.